The photo editor lets users frame a photo and add stickers and text, but it has no way to apply filters to the photo. Users want a Filters entry in the toolbar menu that opens the shared filter hub on the current photo. The filtered result should replace the photo and keep its framing, so the same part stays visible, including when the filters flip it. Cancelling the filter session must leave the photo untouched. With no photo selected, the user should get a short notice, not a crash.

Today the options menu handler in MainActivity has cases for things like the text editor (menu_text) and saving the profile (menu_save_profile), but none for filters. The photo lives in stickerView. Its path comes from stickerView.imageData.restoreImageData().getPath(), and loadPhoto already knows how to put a path on screen. The filter hub is a dialog fragment, MainListDialogFragment, from the instafilters module. It takes IMAGE_PATH, ORIGINAL_PATH, ORIENTATION, app_name_prefs and app_name as arguments. It probably rewrites IMAGE_PATH in place with each filter, and Restore copies ORIGINAL_PATH back over it. It reports back through an OnResultListener with an ActivityResult.

Because the hub overwrites the files it is given, I can't hand it the user's photo path directly. That path may be a content Uri or a plain file. Either way, a cancelled session would have damaged it. So I copy the photo into a "Filters" folder from Storage.getStorage: one copy as filters-original.jpg and a second as the working file. I open the source with getContentResolver().openInputStream, using Uri.fromFile when the path starts with "/" and Uri.parse otherwise. FileUtils.copy does the copying, and a FileInputStream on the original makes the working copy.

One subtlety is that after a filter session the displayed photo is itself the working file. Filtering again would then rewrite the very file on screen. To avoid that, the working name alternates: if the current path ends with filters-a.jpg I use filters-b.jpg, otherwise filters-a.jpg. An IOException shows failed_to_load_the_image and stops. A null path or a null drawable shows noPhotoSelected. ORIENTATION comes from ExifUtils.getExifOrientation on the original copy.

On RESULT_OK, I want the filtered photo to keep the user's framing instead of being refitted. Before calling loadPhoto, I save the current image matrix and the drawable's intrinsic size. After loading, I compare sizes. If the drawable is null or its dimensions changed, the image was probably rotated upright by its EXIF tag. In that case the old matrix means nothing, so I leave the fresh fit that loadPhoto produced. Otherwise I deal with the FLIP_HORIZONTAL and FLIP_VERTICAL extras, which make sx or sy equal to -1.

The flip needs care. A pre-scale by sx, sy about the image centre undoes the flip that is baked into the new pixels. A post-scale about the view centre mirrors the whole result on screen. Together they keep the same scene region in the frame, just shown mirrored. That is what a user expects from "flip". Pre-scaling alone would show the unflipped framing of a flipped image, and the flip would vanish from the screen. Then I call stickerView.reset(matrix). The Drawable and ActivityResult imports come with this work, along with FrameworkAppCompatDialogFragment for the listener type.

Some things need a look. The menu resource must gain a menu_filters item, and the strings noPhotoSelected and failed_to_load_the_image must exist. I should also check that reset(Matrix) exists on StickerView. For testing, I want to pin down four things. First, cancelling leaves the original path and pixels unchanged. Second, two filter sessions in a row never write to the displayed file. Third, a horizontal flip on a zoomed, panned photo shows the mirrored same region. Fourth, an EXIF-rotated photo comes back fitted fresh.